FavoritesActivity refers to every resource with the full package path, writing com.logic.qrcode.barcode.reader.pro.R in front of each layout, id, style and string. This makes the theme setup, the view lookups and the confirm-dialog and toast calls long and hard to read, and it differs from how the rest of the code names things. The activity should refer to its resources in the short, usual form. Its behavior must not change: the same theme, layout, views, dialog texts and toasts as today.

Right now FavoritesActivity spells out com.logic.qrcode.barcode.reader.pro.R at every resource reference. That covers the DarkTheme style set when the "dark" preference is true, the activity_favorites layout, and the ids toolbar_favorite, recycler_view, noResultView, deleteAll_favorite_btn, export_favorite_btn and blackForeground. It also covers the strings for the delete and export confirm dialogs (delete_message_favorite, delete_message_all_favorite, save_message_all, yes, no) and for the toasts (permission_not_granted, successfully, error_unknown). Several of these lines have become very long, especially the showConfirmDialog calls. Nothing is broken. This is a readability fix.

The cause is probably that the activity's own package lives under com.syderix and app, not under the package that owns R. So a bare R would not resolve, and the full name is written every time. The clean fix is one import of com.logic.qrcode.barcode.reader.pro.R next to the other imports, after which every use can be just R. I'm choosing this over moving the class into the R package or adding a local alias, because both of those touch much more than one file. The import goes next to the existing AppUtils, DialogHelper and ResultNavigator imports.

Before I add the import I need to check two things. First, no other R can already be in scope, such as android.R or an R from the class's own package. Either one would clash or quietly bind to the wrong class. The utilities package is com.syderix.qrcode.scanner.reader.pro.utility, and it probably has no R class of its own, but I still need to confirm which package FavoritesActivity itself is declared in. If that package generates an R, the import would be ambiguous with it, or would shadow it. Second, I have to replace every fully qualified use in the file, not just the ones I notice, so the file ends up consistent. That includes the remaining parts of the export code below the catch block, which I still need to check.

I'm keeping this purely mechanical. The theme still has to be set before setContentView, as the existing comment says, and I'm not moving that order. The confirm-dialog arguments stay the same: null title, yes and no labels, the true flag and the same callbacks. The export flow also stays as it is, including closing exportStream and setting it to null after a successful write, and closing it in the failure branch. I'm deliberately not touching anything else in these blocks, even where it looks questionable, so this change stays a rename only.

The same cleanup fits HistoryActivity. There, checkStoragePermission calls androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat by their full names. I'll import both classes and use the short names. The logic stays the same: a missing WRITE_EXTERNAL_STORAGE grant requests it with code 234, and an existing grant goes to exportCsv. In both files the work is only at the level of imports.

There's no behavior to test here. The main check is that the project compiles and that R resolves to the generated class of the app package, not to android.R. A quick smoke test would open the favorites screen in light and dark mode, toggle a star to see the delete message, tap delete-all and export to see their dialog texts, and check that the success and error toasts still show the right strings. If any layout or id resolved differently, findViewById would return null and the screen would crash on setup, so just opening the screen already covers most of the risk.